On the Peng Long home tab, the session-filter banner stops rotating once the screen goes through onPause, and it stays frozen when the user comes back. It should resume automatic paging after the screen returns, but only when the banner has more than one page and the fragment is visible.

Right now onPause calls destroyTimer() and then bannerOfSessionFilter?.stopTurning(), the latter inside a try block. The comment there says onStop stops them too, and that onStart restarts the timer but not the banner. The lines just before onPause's override end with a startTimer() call, so the timer is brought back. Nothing brings the banner back. After a pause, such as a dialog, another activity, or the screen turning off, the carousel stays stopped until the fragment is rebuilt or the data reloads.

I'll restart the banner at the end of that resume path, right after the timer logic. I'll call startTurning(5000) only when isVisible is true and dataSource has more than one item. I probably don't want to turn a single-page banner, and a hidden tab shouldn't animate. The call goes in a try/catch to match the defensive stop in onPause, since the banner or its data may not be ready yet. I'll also update the onPause comment so it says resume restarts both the timer and the banner. A test should cover three cases: a pause followed by a resume turns the banner again when it has two or more pages, one page leaves it still, and a hidden fragment leaves it still.